The Kotlin activity that handles un-activation looks up its widgets by asking for a plain View and then casting it to RadioButton, RadioGroup, TextView or Button. This happens in the widget setup and again when the view is refreshed. The casts are redundant, make the code noisy, and tend to draw IDE and lint warnings. This is part of a wider cleanup of redundant casts and needless qualifiers across the app's activities. The lookups should read cleanly and request the right widget type directly. Behaviour must stay exactly as it is: same IDs, same fields, same radio-group setup.

Today `InitWidget` assigns every field with the pattern `findViewById<View>(id) as SomeType`. That covers the four radio buttons `checkOn`, `checkOff`, `checkGoogle` and `checkManual`, the `radioGroup` for speed, the various `tv_*` text views, and the three buttons. After that it calls `setupSpeedRadioGroup()`. `UpdateView` repeats the lookup for `checkOn` and `checkOff` with the same cast pattern. Each lookup fetches a View and then force-casts it. The generic parameter is wasted, and the reader has to parse two types per line.

`findViewById` is generic in its return type, so asking for `findViewById<RadioButton>(R.id.radioChkon)` directly gives the typed result. Doing that removes the cast entirely. I could write `findViewById(...)` and let the declared property types drive inference, as the Java side of this cleanup does in the activation screen. But I don't want to depend on how each property here is declared, whether nullable, lateinit or otherwise. Naming the type in the generic argument keeps each line self-describing and makes it plain that the IDs and types are unchanged.

The runtime behaviour should be equivalent. With the explicit cast, a wrong widget type in the layout fails at the `as`. With the generic form, the mismatch surfaces as a cast failure at the call site instead. A missing ID could behave a little differently depending on whether a property is nullable, because the old non-null `as` would throw on null. The layouts presumably contain all these IDs, since the screen works today. The `View` import may become unused once these lines change, so I should check whether anything else in the file still refers to `View` before removing it. The duplicate lookups in `UpdateView` are left in place; removing them is a separate question from this cleanup.

The related edits elsewhere follow the same spirit. The Java activities drop `(EditText)` and `(Button)` casts and fully qualified `com.calnetia.trakingonservice` references to `R` and to the activity class. `progressDialog.show` becomes the static `ProgressDialog.show`, and a literal `0` becomes `MODE_PRIVATE`. Unused locals such as `device_Info` and a `LocationManager` lookup are also removed. This file's part is only the typed lookups.

There is no new logic to test. A sensible check is an instrumented launch of the activity that confirms `InitWidget` runs without a ClassCastException. It should also confirm that `UpdateView` populates the text fields and the on/off radio state as before, and that the speed radio group still responds after `setupSpeedRadioGroup()`. A build with lint should show the redundant-cast warnings for this file gone.